Several screens handle a failed network reply badly. If pulling to refresh on the home screen fails, the banner stops working: tapping a slide no longer opens its article. If the home screen is closed while its information request is still pending, a failure that arrives afterwards is still handled, though nothing should react to it. On the article comments screen, a page that fails to load leaves the list's footer without a way to retry. Launch should also continue past an unparseable doctor list. Each failure should leave the screen usable, and the behaviour should be covered by tests.

The job tests drive screens through fake server answers. In this class, the only list-footer check is `toEnd`, which scrolls to the adapter's last position until the footer reads "没有更多了". That covers the happy end of a list but can't express a footer in its failure state. Rather than copy the scrolling loop, I'll keep the one-argument `toEnd` as a thin call into a new overload that takes the expected footer text, and use that text as the `idleUntil` label too, so a timeout names what it waited for.

For the home banner, the likely cause is that a failed reload of `/getInformationOptionList` clears or breaks whatever backs the banner's click targets, even though the pages stay on screen. The test waits until the banner's inner pager has children. It then answers the request with `{"code":1}`, pulls `home_refresh`, and waits until the SwipeRefreshLayout stops refreshing. Last, it taps the first page and expects the next screen's `id` extra to be "16". That pins down that an error reply keeps the previous data rather than wiping it, and that the spinner is released on failure.

The late-failure case holds the reply, sets it to the error answer, closes the home screen and only then releases it. There is no assertion; the test passes if running the reply throws nothing. So the app side probably needs to drop the callback, or check that the activity is still alive, once it is destroyed.

For comments, I post nine comments on article 13 and wait for ten rows, which should be a full first page. I then answer `/getInformationComment` with null, which presumably stands for a failed request, and scroll to the footer expecting "加载失败，点击重试". The adapter's load-more footer needs a failure state with that text that lets the user retry. The related launch test, where an unparseable doctor list must still lead to the guide screen, follows the same rule: a bad reply must not stall the flow.